UpdateFunction relies on the project's own range classes, BaseProgression and SteppedRange, to walk positions while scanning a sequence for delimiters. We want it to use the standard Kotlin range types instead, with the same splitting behaviour, so it no longer depends on the custom ranges package.

Right now the delimiter scan clamps a negative start index `i` to 0. It then builds a `SteppedRange(i, sequence.length(), 1)` typed as `BaseProgression` and reads its public `last` field. The result only serves as the upper bound of the loop. Both the String path using regionMatches and the other CharSequence path compare against `last`, and the String path first checks `i <= last`. I want to replace this with `kotlin.ranges.IntRange(i, sequence.length())`, typed as `IntProgression`, and read `getLast()`. IntRange has step 1, which matches what the code does now. Its last element equals the end value whenever start ≤ end, and that holds when `i` is at most `sequence.length()`.

What I still need to check is whether SteppedRange's `last` is also `sequence.length()` in the same way, or whether it normalises differently when `i > sequence.length()`. In that empty case IntRange keeps `last` as the length, so the `i <= last` guard fails and the behaviour looks the same. The other usages of the ranges package elsewhere still need a look. A test should cover a negative start, a start equal to the length, a start past the length, and an empty sequence, for both String and non-String CharSequences.